When saving a read-reference TSV fails, the only trace is in the log. The user sees no message, and a half-written file stays on disk where it could be mistaken for a good export. Write errors from the PrintWriter are also swallowed without any notice. A failed save should tell the user it failed and should leave no partial file behind.

Right now `saveText` wraps the write in a try block, and its catch only calls `log.error` twice. Nothing tells the user. The comment on the method even says a partly written file may remain. There is a second gap: `PrintWriter` never throws on I/O errors, so a failure in the middle of `WriteTextable.write` (a full disk, for example) never reaches the catch. To fix that, I call `opw.checkError()` right after the write and throw an `IOException` if it reports a problem. That sends this case down the same failure path as the others.

In the catch, `opw` may still be null if the failure happened before the writer was created. In that case no file was opened, so I only close and delete when `opw` is non-null. I close before deleting so the file handle is released first. The `finally` block probably closes `opw` as well, and a second `close()` on a `PrintWriter` is harmless. I then show a `JOptionPane` error dialog parented on `appFrame`, and I update the method's comment to match the new behaviour. A test should check that a writer that fails leaves no file and produces an error report.